The data-binding classes in the home module inflate and bind their layouts through layout IDs held on a separate resource-holder class, AppResources.LayoutRes, instead of the module's own generated R class. The binding for sc_tab_filter_item_layout is one of them, and the other item bindings in the module follow the same pattern. The goal is for every inflate and bind path to resolve its layout from the module's standard resource IDs, so the bindings stay consistent with the rest of the module and point at the real layout resources.

ScTabFilterItemLayoutBinding currently imports AppResources from com.hs.talrorel.android.home. Its full inflate overload and the shorter deprecated one both pass AppResources.LayoutRes.sc_tab_filter_item_layout to ViewDataBinding.inflateInternal. The deprecated bind(view, component) passes the same ID to bind(component, view, ...), and its result is cast to this binding type. Why the indirection through AppResources exists is unclear. Whatever it holds, the binding should name the layout the same way the rest of the module does, which is R.layout.

The fix is narrow. I swap the import for com.hs.talrorel.android.home.R and use R.layout.sc_tab_filter_item_layout at all three call sites. The argument order, the attachToRoot handling and the null-root variant all stay as they are. I could keep AppResources and only check that its values match R, but that leaves two sources for one ID. Pointing straight at R removes the chance of them drifting. Sibling bindings need the same treatment. HomeDuanJuItemBinding, HomeDuanJuTypeItemBinding and ItemDuanJuTabItemBinding use fully qualified names, and CashEarnItemLayoutBinding and CashEarnFilterItemLayoutBinding use the import. Whether anything else still references AppResources.LayoutRes needs a search before that class can be considered unused.

Edge cases are the casts in bind: they only hold when the view is the root of sc_tab_filter_item_layout, so the ID passed must be that exact layout. A test should inflate each binding with and without a root and with attachToRoot true and false, and confirm that the returned binding is non-null and of the right type. It should also bind an inflated root view back and check that the cast succeeds.